The find bar for a CarouselState builds its callbacks from two reference classes of its own: one for the one-argument search call and one for the no-argument previous, next and close calls. The app already has shared bound-reference classes that route by a kind number, so these two are extra one-off types. The find bar should use the shared one-argument and no-argument reference classes instead, so the set of reference types stays small. Typing in the find bar and pressing previous, next and close must behave exactly as before, and the settings screen's callbacks must not change.

Right now SearchBarContent has two branches, one for each id, that differ only in the tag they pass. Each branch makes four bound references on a CarouselState and caches each in a composer slot. A new reference is only built when composer.changed(state) is true or the slot still holds Composer.Empty. The search reference is a SearchFunctionReference with arity 1, the signature "search(Ljava/lang/String;)V", and kind 16 or 17. Previous, next and close are NoArgFunctionReference instances with arity 0 and kinds 20 to 25. The code itself notes that caching them keeps the callbacks stable across recompositions, so the find bar is not invalidated.

The goal is to stop having a reference class that only exists for the find bar. SettingsFunctionReference in app.folio.recent is already a FunctionReferenceImpl that implements Function1 and switches on kind, so it fits the search callback. DispatchTask in app.backnav looks like the no-argument equivalent. Both take the same constructor arguments the find bar passes today: arity, receiver, owner class, name, signature, flags and kind. So the call sites only need the type name changed. The kinds, receivers, names and signatures all stay the same, which means the composer caching and the stability it gives are not affected.

The risky part is in SettingsFunctionReference.invoke. It currently casts the receiver to SettingsViewModel before it switches. Its default branch also sends any kind that is not 2 or 3 to setRememberLastMarkdownMode. If I passed kind 16 or 17 without changing anything, the cast would fail on a CarouselState receiver. So invoke has to check for kinds 16 and 17 first, cast the receiver to CarouselState, call search with the value cast to String, and return Unit.INSTANCE. Only after that should it fall into the SettingsViewModel path. This also means importing app.editor.CarouselState into that file and updating the class comment to list 16 and 17. Kinds 2 and 3 and the default route stay as they are.

For DispatchTask I still need to confirm that its invoke handles kinds 20 to 25. Each one must cast the receiver to CarouselState and call previous, next or close, with 20 and 23 for previous, 21 and 24 for next, and 22 and 25 for close. If the class already uses any of those numbers for something else, the numbering has to change. Otherwise a find-bar button would quietly run an unrelated task. After the switch, the old SearchFunctionReference and NoArgFunctionReference probably have no other callers. That is worth checking before deciding whether to delete them.

I considered adding a new find-bar-only dispatcher, but that would undo the point of the cleanup. Another option was to make the kind ranges overlap and tell cases apart by receiver type. That would hide mistakes instead of failing loudly. Keeping the distinct kind numbers the find bar already uses means each kind maps to exactly one method. The shared classes only gain branches; none of their existing behavior is reworked.

Tests should pin down the routing. A SettingsFunctionReference with kind 16 or 17 and a CarouselState receiver should call search with the given string and return Unit. Kinds 2 and 3, and some other kind, should still reach setThemeMode, setMarkdownStartMode and setRememberLastMarkdownMode on a SettingsViewModel. For DispatchTask, each kind from 20 to 25 should call the matching CarouselState method and nothing else. One composition-level check is also worth having: with an unchanged state, recomposing the find bar should reuse the cached references rather than building new ones.